When I pick a playback speed from the player's speed dialog, the video changes speed but the danmaku comments keep scrolling at normal speed, so they drift out of sync with the video. Choosing a speed should change both the video and the danmaku together, so that the comments stay aligned with what is playing.

Right now the speed dialog's click handler writes `power.speed` straight to `videoView.speed`. That changes only the video. The danmaku overlay is a separate view in the controller, probably a `DanmakuControllerView`, and it never hears about the change. The better path is the `ControlWrapper` the controller already holds. Setting speed through it should reach the player and the controller's components together, so the danmaku gets the new rate as well. I would rather route through the wrapper than have the dialog look up the danmaku view and set its speed by hand, because that would tie the dialog to one overlay type. I still need to check that the wrapper's speed setter really forwards to the danmaku view.

So `PlayerPowerHandler` takes a `ControlWrapper` as a private constructor property, and the click sets `host.controlWrapper.speed`. The one call site in `PlayerController`, the speed button, passes its `controlWrapper`. The `VideoView` parameter stays, since the dialog still uses it elsewhere, probably to mark the current speed. A test should choose 2.0X and then check two things: the player's speed is 2, and the `DanmakuControllerView` found in the player also reports 2. It should also keep checking that the selection highlight moves to the chosen option.